The schematic view's route highlighting is written against the floorplan package's old route collector and segment iterator. The floorplan code now exposes that API under different names, with the segment iterator obtained through a differently named method. As a result the schematic view no longer builds. Cone links, segment links and routed arguments must keep working exactly as they do now. The schematic view needs to use the current names so it compiles again. Nothing a user sees should change.

Today the schematic view builds routes in three places, always the same way. It creates a `FloorplanCollector` and passes it to `getFloorplanView().collectRoute(...)` together with a start and an end element. It then turns the collected segments into Nlview argument lists. The three places are `addConeLinks`, `addSegmentLinks` and the route-building loop around line 788; `addRouteLinks`/`routeArgs` turn the collected segments into arguments. `routeArgs` asks the collector for a `FloorplanIter` through `segmentIterator()`. It walks that iterator with `hasNext`/`nextSegment` and calls `segmentArgs` for each segment against the hierarchy's top view.

The need is purely a naming one. The collector type, its iterator type and the method that hands out the iterator now go by other names in `ui.views.floorplan`. This file has to follow: the collector becomes `NetSegList`, the iterator becomes `NetSegIter`, and the iterator comes from `createSegIter()`. The call shape does not change. `collectRoute` still takes the collector as its third argument. The iteration still uses `hasNext` and `nextSegment`. So the change is confined to the imports, the three constructions, the two private method signatures and the iterator call.

I considered keeping the old names alive as a thin alias or subclass of the new types so this file would not need touching. I am not doing that. It would leave two names for one concept, and anyone reading `routeArgs` would have to work out which one is current. A straight rename is smaller and clearer. Other callers of the old types probably exist and will need the same treatment; I will search for them rather than assume.

Behaviour must stay identical. Some logic is deliberately left as it is: the null check on `routeFrom`/`routeTo` before collecting, the raw `ArrayList` returned by `routeArgs`, and the unchecked cast to `ArrayList<NlviewArgList>` in `addRouteLinks`. In the same loop, empty or null segments are still skipped before `commandNlviewArgs("ictrl", "add", ...)` is called. A test should check two things. First, that adding cone links and segment links between two known elements still issues the same `ictrl add` commands. Second, that the route arguments built for a from/to pair are unchanged, including the case where no segments are collected and nothing is added.